The board's clinical content code no longer lines up with the clinical model or the toggle action it builds. The clinical scenario block reads the scenario from a field named `text`, and each distractor's explanation from `reason`. The model probably calls these `scenario` and `rationale` now. The two expandable sections, the distractors and the references, also hand their saved state to the toggle action in a form it probably doesn't accept. The board should build again and show the scenario text, each distractor's rationale, and working expand/collapse toggles, with no change in behaviour.

Right now the clinical scenario composable checks `clinicalScenario.text.length() > 0`. Only when that holds does it emit the "Clinical scenario" heading, plus the body text tagged "board.clinical.scenario". The accent surface below is drawn either way. In the distractor list, each item shows `clinicalDistractor.answer` in emphasis weight and then `clinicalDistractor.reason` in normal weight. The model types probably expose `scenario` and `rationale` instead, so those reads should point at the real fields. The length check, the heading, the test tag and the weights all stay as they are.

The toggles are a separate mismatch. Both sections remember a `ToggleStateAction` built from `mutableState` with kind 9, and from `mutableState2` with kind 10. The local is typed more broadly than the constructor's parameter, which is probably `U.Z_2`, so I cast at the call site. The states come from the initializer for kinds 9 and 10, which returns `d_2.O(Boolean.FALSE, T_2.j)`, so they probably are `U.Z_2` at runtime and the cast should hold. Widening the constructor would touch every other user of `ToggleStateAction`, so a local cast is the narrower fix.

I keep the group structure around the scenario exactly as it is. Each `composer.U(...)` has to be closed by `composer.p(false)` whether or not the body runs. Only the field reads inside the condition change, so the calls that open and close a group and the remembered-value checks (`composer.f`, `composer.K`, `composer.e0`) stay in their places. The restart lambdas for `challengeExplanation`, `clinicalScenario` and `expandableSection` call these functions by their current signatures. Those signatures don't change, so the lambdas need no work.

Tests should cover three things. An empty scenario must show neither the heading nor the tagged text but still draw the accent surface. A non-empty scenario must show its text under "board.clinical.scenario". Each distractor must show its answer and then its rationale. Both sections should start collapsed and flip when tapped. A quick look at the model classes should also confirm that no other caller still uses `text` or `reason`.